The contacts tab fragment is called ContactListFragment2, and the fragment that lists all contacts is called ContactListFragment4. The numbered names say nothing about what each class does, so code that refers to them is hard to read and easy to confuse. Both need descriptive names, with every caller updated so behaviour stays exactly as it is.

CheckinNetworkListener keeps a reference to the tabs fragment. When the network state equals NetworkStateCenter.stateFour, the flag is true and the fragment is selected, it asks the requests API to check in the CONTACT page. It refers to the fragment as ContactListFragment2 in its field type, its constructor parameter and the static isSelected helper. This is a pure rename to ContactTabsFragment, so the condition and the check-in call do not change. I leave the constructor parameter named contactListFragment2, since only the type matters for compiling.

The rename reaches many other places. ShowAnimationRunnable keeps a field of that type, and ScreenResumeTask, ContactListNotificationListener and ContactListShowRunnable use the static accessors. MainPagerAdapter creates the fragment, and LinkifyUtils passes the class name in the START_NEW_FRAGMENT extra. ContactListFragment4 becomes AllContactsFragment at the same time, including its cast and the comment in ContactListShowRunnable. Class names passed in intents are resolved at runtime, so I still need to look for other places that hold the old names as strings, such as manifests or saved state. The check to run is that the project compiles and that deep links still open the correct tab.